The capture delay tracker works out how long the user still has to wait before another capture is allowed, but only uses that value internally. Callers such as the capture screen cannot read it, so they cannot show the user how long the wait is. They can only tell that zero captures remain. The remaining wait should be readable from outside the class, and its unit should be clear from what callers use.

Right now `getRemainingDelay()` is private in `CaptureDelayTracker`. It reads entries from `storage`, returns 0L when those are unavailable, and otherwise works out a wait from `config.timeCaptureDelayArray`, switching to `MAX_DELAY_SECONDS` once the failure count reaches `MAX_CAPTURE_ATTEMPTS_TO_LOG`. The remaining-captures check uses it only as a yes/no: unless delays are turned off, any positive delay means 0 captures remain. The delay amount itself never leaves the class, and that is the gap.

I'll make it public rather than add a second accessor that wraps it. A wrapper would just duplicate a method that already returns what callers need. I'll also rename it to `getRemainingDelaySeconds()`, because the bare Long says nothing about its unit. `MAX_DELAY_SECONDS` already talks in seconds, so the name should match. The comment in `setTimeCaptureDelays` about `last()` on a non-empty list and the KDoc on `MAX_CAPTURE_ATTEMPTS_TO_LOG` both name the method, so they need the new name. Other callers still need a check, though as a private method it probably has none. Edge cases stay the same: no storage gives 0, and an empty or negative delay array is still rejected so `last()` stays valid. A test should pin down that the method returns 0 without storage, returns a positive value while a delay is active, and that remaining captures is 0 when that value is positive and delays are on.